Building a TweetItem from a tweet row that has no user code, such as a system message, crashes: the isMine check dereferences the missing code. Such rows should build normally and be treated as own tweets. They should not be mine, and they should stay followable when they mention another user.

Today isMine is computed as userCode.equals(Session.getCurrentUser().getId()). A row without a user code therefore throws a NullPointerException before isExternal or isFollowable are ever set. The lines around it already treat a null userCode as meaningful. isExternal requires userCode != null, and the mentioned-user parsing pulls the name out of a leading "<b>@name,</b>". So the only flaw is the unguarded equals. I add a null check in front of it so a missing code simply means "not mine". I keep the call on userCode instead of flipping it to compare against the session id, because that id may be null too.

With that in place, isExternal comes out false and isFollowable follows the existing rule. A test should sign in and build an item from a row with no user code whose text is "<b>@s6friend,</b> hello". It should assert isOwnTweet, not isMine, isFollowable, and the mentioned user "s6friend". This probably relies on isOwnTweet being set for such rows, which is worth confirming.